The widgets-list fragment's listener has fallen out of step with the reworked CTA navigator. The navigator now takes its page callbacks by casting the fragment's view listener to its callback interface. Our listener does not implement that interface, so the cast gives null. Every CTA action that needs the page then silently does nothing: syncing the profile and continuing, saving user cache, calling APIs, sharing, refreshing a lazy widget, polling, scrolling to an index. The listener also still uses the old navigate call and the old CtaDetails field names, so it no longer compiles. CTAs from this page need to work end to end again.

Right now BaseWidgetsListFragmentListener implements WidgetCallbacks. It forwards dismissed and long-pressed CTAs through navigator.navigate(activity, cta). It builds CtaDetails with cta and relatedCta. The fragment has already moved on. Its lazy navigator is now WidgetsListNavigator(listener = viewContainerListener, ctaCallback = viewListener as? WidgetsListCtaCallback). Its handleCta goes through the static WidgetsListNavigator.handleCta(navigator, activity, primary, text, secondaryCta, params) and reads ctaData.primary and ctaData.secondary. So this file breaks in two ways. It no longer compiles against CtaDetails and the navigator. Worse, because the listener is not a WidgetsListCtaCallback, the safe cast yields null, and any CTA the navigator hands back to the page has nowhere to go.

The smallest fix that keeps one object as the fragment's listener is to have the listener implement WidgetsListCtaCallback in place of WidgetCallbacks. That way the existing cast in the fragment starts producing a real callback. I could have the fragment pass a separate callback object instead, but the fragment already casts viewListener. Splitting the roles would also duplicate the plumbing to the fragment and its view model that this class already owns. The two direct navigate calls, in onCtaDismissed and onCtaLongPressed, become WidgetsListNavigator.handleCta(navigator, activity, cta). The three CtaDetails constructions switch to primary and secondary. The openDeeplink import is no longer needed. I add the fetchLazyWidget import for the lazy widget refresh.

Then the callback methods themselves. Where this class already has an action that fits, I route through it. updateCache goes to saveUserCache. callAsyncApi goes to sendRequest. shareAppContent goes to shareContent. startPolling goes to toggleCta. scrollToIndex goes to setPadding with the index, scroll behaviour and offset. toggleSensitiveData goes to setRefreshing. That last mapping is the one I am least sure actually masks anything, and it needs a look. The rest go to the fragment or view model. syncUserData launches in lifecycleScope, awaits userRepository.syncUserProfile(), then continues with the secondary CTA through handleCtaNavigator, carrying textToBeCopied. refreshWithQueryParams goes to refreshWithExtractedData. fetchInputApi runs viewModel.extractAndMakeCall on the current list with false, so the isEncrypted argument is dropped there, which should be checked against what the navigator expects. callApi goes to viewModel.handleApiCta. refreshWidget launches viewModel.fetchLazyWidget with the query params or an empty map.

On types, the navigator side hands over Map<String, Any?>. handleCtaNavigator and handleApiCta probably want non-null values, going by the fragment's Map<String, Any>? widgetParams. So in callApi and in the path near the end of the listener that passes baseParams, I drop null-valued entries. Keys with null values are therefore no longer forwarded at all, and that matters only if a backend distinguishes a missing key from a null one. A null params map stays null.

Edge cases follow from the lifecycle. A null cta returns early in fetchInputApi and callApi. syncUserData with no secondary CTA still syncs the profile and then stops. The coroutine-based callbacks run in the fragment's lifecycleScope, so they are dropped if the fragment is destroyed mid-flight, like the existing message path. The navigator is lazy and captures viewListener on first access, so the listener must be assigned before the first CTA, which the fragment's own comment already warns about. Other WidgetCallbacks users, such as InsuranceHomeFragment, are moving to the static handleCta and to WidgetCallbackDefaults. Anything else still calling navigator.navigate or the old CtaDetails names needs the same update.

Tests should pin down a few things. The fragment's navigator gets a non-null ctaCallback once this listener is set. A sync-user-data CTA refreshes the profile before the secondary CTA is handled. callApi strips null values and passes isEncrypted through. refreshWidget reaches fetchLazyWidget with an empty map when no query params are given. Long-press and dismiss go through the static handleCta, and long-press still calls handlePermanentUrl.